The multiline text design row hands its temporary rects (the line bounds and the image-insets rect) back to the pool through a method called `a()`, which tells a reader nothing. The release of pooled objects should read plainly as recycling, so the code is clear and easy to maintain.

In `TextDesignRowMultiline`, the drawing code fetches a `bounds` object, draws each line and moves `linePosY` down by `lineHeight`. It then restores the canvas and calls `bounds.a()`. The size calculation does the same with `imageInsetsRect` once it has computed `boundsRatio`, and again with `bounds` inside the `also` block that returns the float array. Going by the surrounding code, `a()` returns a pooled rect so it can be reused, but the name gives no hint of that. A reader could easily mistake it for something unrelated or drop it by accident.

I am switching these call sites to `recycle()`. The order of operations stays the same. `imageInsetsRect` is still released only after `boundsRatio` is read. `bounds` is still released inside `also`, after its width and height have gone into the array. The rect class, and any other callers of `a()`, probably need the same rename, and I still have to check them. The draw output and the returned size array should not change at all, so a test on those values is enough to confirm it.